A wait order on a block (a train told to stay in a block for a given time) should only start counting once the train actually stands there. At the moment the waiting time is meant to run from the order itself, even while the train is still rolling, so a short wait can be used up before the train has stopped and it leaves almost at once. The wait should run for its full time from standstill. The route tests should also treat a train as running only once its real speed is above zero, not when it has merely been given a throttle value.

In the route job tests I check that a train runs with `train.getWeight() > 0`, which is the throttle value it has been set to, not how fast it actually moves. The continuation test after the stop at B checks the mode and the weight. The finish test only checks that the mode is AUTOMATIC before it calls `finishTrain`. Once the block's wait depends on actual movement, these checks are too weak: a throttle can be set while the speed is still zero. So I switch the continuation check to `getSpeed() > 0`, and in the finish test I also wait for `getSpeed() > 0`, so `finishTrain` is called on a train that is really rolling.

For the wait itself, I want a test that pins the rule down: a wait of 1000 ms on block A must not end while the train is moving, and it must end once the train stands. To keep the train moving on purpose, I put it in MANUAL mode and give it weight 50. The block's stop control leaves a manual train alone, so it won't brake the train for me. I wait until the speed is above zero, then add the wait with `RouteUtils.addSpeedAction(a, Occupancy2.forBlock(1000L, train))`. For 1500 ms, longer than the wait, I assert that the train's occupancy entry in A is still there. Then I set the weight to 0 and expect the entry to be gone within 3000 ms, which allows time for braking plus the full second of waiting.

On the block side, its wait timer probably has to watch the train's speed and only start, or restart, once the speed reaches zero. A train that is already standing when the order arrives should start counting at once. What a train that moves off again mid-wait should do still needs a decision when I change the timer. The stop control wiring is checked separately in its own test.